When the bundled database cannot be copied out of the app's assets on first start, the failure is only logged and the app carries on. Later queries then open a new, empty database in its place, and the copy is never retried. A failed copy should surface as an error, and the next start should try the copy again. Streams should not leak when the copy fails.

Today `checkDatabase` calls `copyDatabase(sqlPath)` and swallows any IOException with `printStackTrace`. As the existing comment says, the next open then creates an empty database file, so settings queries run against tables that don't exist. A half-written file may also be left at the database path, and it probably makes the "does the file exist" check pass on later starts, so the copy is never attempted again. Inside `copyDatabase`, the input and output streams are closed only on the happy path. A failed read or write leaks both.

I'll delete `dbFile` in the catch so nothing partial stays behind, then rethrow as `android.database.SQLException` wrapping the cause. SQLException is unchecked, and callers already deal with it for database errors, so no method signatures need to change. I'll keep the log line as well. In `copyDatabase`, try-with-resources closes both streams in every case. The explicit `flush` stays inside the block, and the separate close calls go away.

A test should force the copy to fail and check two things: that `checkDatabase` throws SQLException, and that once the cause is removed, a second `checkDatabase` copies properly and real data reads back. Replacing the databases folder with a plain file is a simple way to make the copy fail.